The constructors of RequestBean, and the setRequestCode setters on both RequestBean and ResponseBean, use misleading parameter names. A parameter called `request` actually fills the `requestCode` field. In the two-int constructors, `request1` fills `request`. Anyone reading a signature or IDE hint gets the meaning backwards and can easily swap the two integers at a call site. The javadoc on one constructor has to explain which int goes where. Parameter names should match the fields they set, so the signatures explain themselves. Behaviour and argument order must stay exactly as they are.

Every RequestBean constructor other than the no-argument one takes an int named `request` and stores it in `this.requestCode`. The two-int variants take `request, request1` and store them in `requestCode` and `request` respectively. setRequestCode also names its argument `request`. In a class that has both a `requestCode` and a `request` field, this naming is a trap. The javadoc line "First int goes to requestCode, second to request" exists only because the names don't say it.

The cause is just naming. The assignments are correct, so this is a rename of parameters and nothing else. Parameter names are not part of a Java method's binary or source signature for overload resolution, and the order stays put, so callers compile and behave the same. I considered reordering the two-int constructors so `request` comes first, but that would silently change meaning at every existing call site, because both are plain ints. It is out of the question. Introducing a builder or named factory would be a larger API change than the problem warrants. I also leave field names and accessors alone, since getRequestCode and getRequest are public surface.

Once parameters are named `requestCode` and `request`, they shadow the fields with the same names. Every assignment must keep the `this.` qualifier, which it already does. The trickiest constructors are the ones where the new parameter `request` lands in `this.request` while `requestCode` lands in `this.requestCode`. The pairing has to stay exactly crossed-over from the old `request`/`request1` naming, not accidentally swapped. The existing javadoc remains accurate with the new names, and is now simply redundant with them.

ResponseBean has the same setRequestCode(int request) pattern and should be renamed in the same pass for consistency. Its other members and any other beans with similar patterns probably deserve a look, but I won't change anything beyond the parameter names.

A test should pin down that argument order is unchanged. For each two-int constructor, construct with distinct values such as 1 and 2, then assert that getRequestCode returns the first and getRequest returns the second. For the single-int constructors, assert that getRequestCode returns the value. For setRequestCode on both beans, assert a round trip through the getter. Those checks would catch any accidental swap introduced while renaming.